Image loading in the goods detail screen, and in the other screens and adapters that show goods or app logos, goes through calls like v.a(context).a(url).a(this) that are impossible to read. Maintainers can't tell what each call does. Image loading should read clearly with its intent visible, and behaviour should stay exactly the same.

Right now GoodsDetailActivity imports com.e.b.v and, once the exchGoods JSON has been parsed into goodsInfo, chains v.a(context).a(goodsInfo.getLogoimg()).a(this).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(iv_goods). The names mean nothing. The only way to read the chain is by its position and arguments: start a request for the context, load the logo URL, tag it with this, set iv_loading as the placeholder, set iv_load_failure as the error image, and put the result into iv_goods. That is exactly the shape of a Picasso request. So I'll import com.squareup.picasso.Picasso and spell it out with with, load, tag, placeholder, error and into. I won't put a wrapper helper in between, because the other call sites follow the same pattern and one direct idiom is easiest to grep.

The arguments don't change. The tag stays this, which here is the enclosing callback object, so any pause or cancel logic that keys on the tag probably behaves as before. SubmitOrderActivity and the adapters need the same rewrite. The adapters keep their (Object) tag or this. It still needs a check that Picasso is a declared dependency. A test should confirm that the detail image loads, that the placeholder shows, and that the failure image shows on a bad URL.